In the paperless billing signup confirmation dialog, the button click handlers name their integer parameter `i`. That name says nothing about the value, which identifies the clicked button. Renaming it to the conventional `which` makes the handlers easier to read and keeps them consistent with the platform's `DialogInterface.OnClickListener` naming. Behaviour must not change.

The confirmation alert in `PaperlessSignupActivity` sets a positive button and a negative button, each with an anonymous `DialogInterface.OnClickListener`. The positive handler calls `updatePaperlessStatus()` and the negative handler calls `dialog.cancel()`. Both declare `onClick(DialogInterface dialog, int i)`. Neither body reads the integer. Its only fault is the name `i`, which reads like a loop counter rather than the clicked-button identifier that the interface supplies.

I rename the parameter to `which` in both listeners so they match the framework's own signature. I'm leaving the anonymous classes as they are and not converting them to lambdas or a shared listener. That would widen the change beyond a naming cleanup, and it would need a check that the project's language level supports it. Because neither body uses the parameter, the rename cannot affect behaviour. Nothing outside these two methods refers to it, so no other code has to change. No test is needed beyond confirming that the build still compiles and both buttons still act as before.